Issue 18.12: when a player without permission runs /level while another game is running, the command is refused, but that game's timer gets disturbed, so the players in it no longer see their game time count normally. A refused command should only refuse, leaving other players' games and sidebars untouched. /level and /requests should also keep working normally (changing the value, telling both players, refreshing the target's sidebar) while a game is running elsewhere on the server.

The current /level and /requests tests only run with idle players: Bob holds the permission and Carl is the target, with no game running. Under those conditions the refusal path and the sidebar refresh never meet a live game timer, so the fault in issue 18.12 goes unnoticed. My guess is that the handler, or something it calls, touches shared scoreboard or timer state before or regardless of the permission check. That would let a refused command reset or restart the countdown of a game the sender is not even in. I still need to read the handler to confirm which call does it, and I will fix it at that point rather than work around it in the sidebar code.

For the tests, I will start a real game in both cases: Dave and Eve join and hit each other, the same way other tests start a match. In level, Carl, who lacks oneline.level, runs "/level add Carl 5". After 40 ticks, Dave's sidebar must show the running timer at 00:01 as "§2➚ §aOneline §6- §a00§a:01 §2➘". That pins the timer as having kept counting and not been reset. The rest of the level test stays as it is, but now runs with the game in the background. It checks that the messages reach Bob and Carl and that Carl's level line refreshes after add and after remove, which confirms the permitted path still works and does not clobber anything.

I will add the same game setup to requests, so the permitted /requests path is also exercised while a game runs. I will not add a timer assertion there, because the issue concerns the refused /level command.